The doc comments in the export ship search screen mislead readers. The date-format example calls 5 March 2014 "today", which is already stale. The validate note says whitespace-only input counts as a vessel or voyage, but trimmed input means it counts as missing. Both should describe the real behaviour.

AppExportShipActivity has two comments that no longer match the code. The one on sdf, the "yyyyMMdd" SimpleDateFormat, anchors its example to "today, 5 March 2014". The date is only an illustration, so I'll keep 5 March 2014 → "20140305" and drop the word "today". The comment on validate() says vessel and voyage are only compared with "", so whitespace counts as a value. The values come through getValue, which I expect trims them, so whitespace-only input should count as missing. I still need to confirm the trimming in getValue before writing that down. If it does trim, the comment should say so and name getValue as the reason.

Only comments change; validate() and the formatter keep their behaviour. AppImportShipActivity has the same two comments, so I'll make the same edits there. There is no logic to test here. Any existing test that sends a whitespace-only vessel and voyage to validate() should expect it to fail, and that is what the new comment promises.